The location permission class is out of step with the permission and guide APIs it depends on. The location guide helper and the permission callback now use different method names, so this class no longer builds. It needs to follow those names while keeping its behaviour exactly the same.

When system location is on, requestPermissions hands off to super.requestPermissions. When it is off, it reports failure through the callback with getPermissionKey(permission) and the message "system permission ===> isSysLocationEnabled false", then calls updateGuideDialog. That method reuses guideDialog across calls, and destroying it clears the field so the next call builds a fresh one. It gets the dialog from the helper, passing the context cast to Activity via CommonUtils.checkedCast. The helper's dialog factory has been renamed to match its checkLocationEnableNeedGuide naming, and the callback type passed in here probably now names its result method onResult. The fix is to update these two call sites. I could keep old-name aliases in the helper, but that leaves two names for one thing, so I'd rather rename here.

The factory still returns null when a record with that key already exists for the activity, or when the activity is null, so the existing guideDialog null check stays as it is. Any other callers of the old helper or callback names still need a look. A test should pin down three things. With location disabled, the callback gets false and that exact message. The dialog is reused across repeated calls until it is destroyed. With location enabled, the call goes to the superclass.